When a cashier enters deduction and payment amounts that add up to exactly the amount due on a bill position, the collect-money screen can still reject them. It shows the toast saying the sum of deduction and payment exceeds the position's maximum receivable, even though the displayed numbers are equal. This happens with ordinary two-decimal amounts such as 1.1, and it blocks valid collections. Amounts that match the amount due should be accepted, and only sums that really exceed it should be refused. The same behaviour is wanted in both the deduction flow and the sign flow.

Each validation loop in the activity adds up a position's yuan amounts, such as the channelBeans amounts, as doubles into payAmtTotal. It then checks whether shop_bill_amount, which is in cents, is less than payAmtTotal * 100. That product is a floating-point number. Values like 1.1 have no exact binary form, so the scaled sum can land a hair above the true cent count, for example 110.00000000000001. A bill of exactly 110 cents then fails the strict "less than" test, and the over-limit toast fires on a legitimate entry.

The fix is to turn the scaled total into whole cents before comparing. Math.round(payAmtTotal * 100) gives a long, and the comparison against shop_bill_amount stays a strict "less than", so equality passes. This is the smallest change that matches the existing comment, which already says the comparison is in cents. I could instead add an epsilon tolerance or move the sums to BigDecimal. An epsilon is arbitrary and hides the cent semantics. BigDecimal would ripple into the channel bean fields and the Utils.div calls used for display. Rounding to the nearest cent fits, because the inputs are two-decimal money values, and any rounding drift is far smaller than half a cent.

Four sites use the identical comparison, two in the deduction validation and two in the sign validation. All of them need the same treatment, or the bug stays on some paths. The toast text and its Utils.div formatting do not need to change. Edge cases are worth a thought. A real overage of one cent still produces a rounded value above the bill and is rejected. A sum that rounds down by a sub-cent amount is treated as equal, which is right for money entered to two decimals. Long summations could in principle drift, but not by anything near half a cent for realistic entry counts.

The collect-money test already types 1.1 into the bill reduction field and checks that the rent deduction field shows 1.10. I'll extend it to also type 1.1 into et_deduction_amt_rent. That reproduces a scaled sum that compares badly as a raw double. The test should then assert that no toast appears, which pins down that an exact match is accepted.